In the collocation "likes" grid, an item without an image URL shows stale content. Its name and browse count are never set, so a recycled cell keeps the title, count and picture of whatever item it last displayed. Every item should always show its own title and browse count, and an item with no image should show no picture rather than a leftover one.

Right now bindItemViewHolder sets tvGoodsName and tvLook only inside the block guarded by a non-empty getListImg(). RecyclerView reuses holders, so when a LikesBean has an empty image URL the cell keeps the previous item's text. Nothing touches ivGoodsImg in that case either, so the old image stays as well. The text fields do not depend on the image at all, so the guard is too wide.

I'm moving the title and browse-count assignments out of the conditional so they run for every position. I'm keeping the "" + getBrowse() concatenation so setText still resolves to the CharSequence overload and never treats an int as a resource id. For the image, I'm adding an else branch that calls setImageDrawable(null) when the URL is empty. That way the image is cleared explicitly and no placeholder is loaded through ImageLoader2. I still need to check whether ImageLoader2 could finish an earlier request into the same view after it has been cleared. A test should bind an item that has an image, then rebind the same holder to one without an image, and check that the title, count and image all match the second item.